When a ticket number has fewer digits than the seven-reel slots display, the wrong reels spin. The number is meant to be right-aligned, but the animation starts on the leftmost reels. Showing a second number can also bring back hidden reels wrongly, or fire the previous number's end-of-spin callback again. Each new number should animate correctly on the right reels, whatever came before it.

The per-digit animation step takes currentIndex, which is the digit's position within the token list, and uses it directly to index both digitAdapters and digitViews. The layout right-aligns the number, though. When a number is shorter than the reel count, the leading reels are set INVISIBLE, the ones where index < through. Indexing by currentIndex therefore notifies and colours reels that belong to the left padding. The right index is currentIndex shifted by digitViews.size minus list.size. I'll compute reelIndex that way and use it for both the adapter and the view. The delay stays based on list.size − currentIndex, so the stagger does not change.

There are two reuse problems. The setup branch only ever sets leading reels INVISIBLE and never makes the other reels visible again. So a long number that follows a short one keeps some reels hidden, and I'll set VISIBLE explicitly in the else branch. Scroll listeners also pile up across numbers, and an old listener can run its stale end callback, so I'll clear them during reel setup before new ones are attached. Tests should cover a short number (for example four digits) animating the rightmost four reels, then a seven-digit number that shows all reels and fires its completion exactly once.